The friend-request list adapter has two problems. When a row is recycled for a user who has no avatar, it keeps showing the avatar of whoever used that row before, so the wrong face appears next to a request. Also, every time a request is accepted or rejected, the code opens a Realm instance to delete the stored request and never closes it. Repeated use therefore leaks Realm instances. Rows without an avatar should show no leftover image, and the Realm instance opened for each of these deletions should be closed once the deletion finishes or fails.

In getView, the adapter loads the avatar with Glide only when getUserHead() is non-null. Otherwise it does nothing to friengIcon. Since BaseAdapter rows are recycled through the view holder, the ImageView may still hold a bitmap from an earlier position, or an in-flight Glide request for it. The fix is to clear Glide's target in the else branch. Glide.with(context).clear(view) cancels any pending load and drops the drawable. I prefer that to setting an image resource directly, because a direct set could be overwritten later by a stale request still in flight.

In the accept callback, the status-code-0 path and the fallback "else" path each call Realm.getDefaultInstance() and then executeTransactionAsync. Nothing ever calls close on that instance. I can't close it right after starting the transaction, because the async transaction is tied to the calling instance and needs it alive until its callbacks run. So I use the overload that takes OnSuccess and OnError callbacks and close the realm in both. That means the local variable has to become final so the anonymous classes can capture it. The execute method receives its own background Realm parameter, which shadows the outer name. That parameter is managed by Realm and must not be closed.

The 207 branch only shows a dialog and opens no Realm, so it needs no change. The broadcasts still go out right after the transaction is queued, without waiting for the delete to finish. I'm keeping that ordering as it is, because moving them into the success callback would change what receivers observe. That deserves its own look later.

For testing, I'd bind an adapter position with an avatar, then rebind the same view to a user with a null userHead, and assert the ImageView has no drawable. For Realm, I'd accept and reject a request several times. Then I'd check that the global instance count returns to its baseline once the transactions complete, including when the transaction throws.